Some comments in the recommended-feed fragment no longer match the code. One warns that a cast on `bean.getDatas()` can throw `ClassCastException`, but there is no cast there. Others describe the refresh marker as "type 8" while the code checks `MultipleEnityType.REFRESH_ITEM`. Readers are misled about failure modes and item types, so the comments should describe what the code actually does.

When the response succeeds, the code parses a `RecommendBean` and assigns `bean.getDatas()` straight to an `ArrayList<ColumnHttpBean>` with no cast. That assignment only compiles if `getDatas` is declared to return an `ArrayList` or a subtype of it. So a `ClassCastException` cannot come from that line, and the warning above it is simply wrong. The right fix is to delete the comment. Adding a cast or widening the variable to `List` would change code to fit a stale remark. I'm clearing similar cast warnings in the invite and verify activities for the same reason, where the comment claims a cast the line doesn't make.

`getRefreshData` compares `itemtype` against `MultipleEnityType.REFRESH_ITEM`. Its Javadoc example and the inline comment, though, write the marker as the literal 8. Whether the constant really equals 8 still needs a look. Either way, naming the constant keeps the example correct if the value ever moves. The described ordering stays the same: pinned top card, new items, one marker, then older items. None of this touches behaviour, so no new test is needed. The existing ordering, such as [top, a, b, REFRESH_ITEM, c] plus [x, y] giving [top, x, y, REFRESH_ITEM, a, b, c], is still what any test of `getRefreshData` should pin down.